In the transit reservation list, a card for a reservation with no inbound or no outbound flight can show the flight number, route, time and terminal of some other reservation once rows are recycled while scrolling. When a flight is missing, its fields should show "--" so each card reflects only its own data.

In onBindViewHolder the adapter fills inFlightNo, inRoute, inTime and inTerminal only inside the branch that handles a present inbound flight. The outbound fields outFlightNo, outRoute, outTime and outTerminal work the same way. Neither branch has an else. RecyclerView reuses ViewHolders, so when a bound item has no flight, the TextViews keep whatever text the previous item left in them. That is how stale flight details end up on the wrong card.

The fix is an else branch for each flight that sets all four TextViews to "--". This matches the placeholder style the code already uses through StringUtils.getStringCheckNull. Hiding the views would also work, but then the present-flight path would need to make them visible again, and the card layout would probably shift. Setting text is the smaller change. A test should bind an item with both flights, then rebind the same holder with an item missing one flight, and check that the missing side's four fields read "--".